The bitmap font class is named TextRenderer, but the resource it loads is "/screentype" and the static that holds it is screenTypes. The mismatch makes the code hard to follow. The class name should match the resource and field, and everything that refers to it should be updated to the new name.

AvalancheScreen declares a static screenTypes typed as TextRenderer and builds it from "/screentype" during loading. ScreenManager copies that static into its own field, textRenderer. The class itself is a 36-glyph bitmap font. According to the comment in the MIDlet, it switches to device fonts when launched is set. Because the type is called TextRenderer and the field and resource are called screenTypes, a reader cannot tell these are one thing. I am renaming the class to ScreenTypes and leaving the field and resource names alone. The field name already matches the resource, and renaming only the type keeps the change small.

The work is the class declaration, its constructor, the static field type and constructor call in AvalancheScreen, and the static field type in ScreenManager. The comment in AcornAvalanche should use the new name too. I will leave ScreenManager's field name textRenderer as it is, because changing it would touch every caller, and I should check for other references. The behaviour is unchanged, so a test only needs to confirm that the project compiles and the font still loads from "/screentype".